On the live anchor lists (new, hot, by country), a user can pull to refresh while an earlier page is still loading. When that older request finishes after the refresh, its anchors end up in the freshly reset list, or its paging state overrides the new one. The lists should show only results that belong to the most recent refresh. Late, outdated pages should be ignored.

Right now `load(refresh)` in `BaseLiveFragment` resets `mPage`, `mCursor` and `mNoMoreData` on a refresh and then calls `requestData`. Each subclass observes the LiveData that its view model returns and passes every result on to its handler. Nothing ties a response to the request that produced it. So a load-more that started before a refresh can arrive afterwards. It then appends old anchors to the new list, or it advances the page from a stale position. Cancelling the in-flight call would require changes in each view model and repository. Comparing cursors would break when two requests use the same cursor.

I plan to keep a generation counter in the base class and increment it on every refresh. A wrapper, `current(observer)`, records the generation at the moment the request is made and drops any result once the counter has moved on. Load-more keeps the same generation, so consecutive pages still get through. `NewLiveFragment`, `HotLiveFragment` and `CountryLiveFragment` each need to wrap their observers. A test should start a load-more, trigger a refresh, and then deliver the old result. That result must not reach the handler, while the refresh's own result must.